The "select all" toggle on the relevancy pets screen can show "取消全选" (deselect all) even when not every pet in the list is selected. This happens whenever the number of chosen items matches the list size. It should show that label only when every listed pet is actually chosen, or when the list and the selection are both empty.

Right now isAllCheck sets the chose_num text and then compares only sizes: if model.oldBean.size equals model.choseItem.size, it sets the label to "取消全选" and returns true. A size match doesn't prove that the selection covers the list. choseItem can probably hold pets that aren't in oldBean, and the list could change after selection, so equal counts can hide different contents. When that happens the label and the return value are wrong.

I'll check membership instead. For every pet in oldBean, model.getRepeatId(model.choseItem, it.petCode) must not return -1. That reuses the existing petCode lookup rather than comparing whole objects, which may not have equals defined. On its own, `all` is vacuously true for an empty oldBean. I want to keep "all chosen" for the case where both are empty, and I don't want it when oldBean is empty but choseItem isn't, so I add the condition oldBean is not empty or choseItem is empty.

Tests should cover:
- equal sizes with different petCodes returns false
- a full match returns true
- a selection that is a superset of oldBean returns true
- both empty returns true
- oldBean empty with a non-empty selection returns false